When toggling service mode runs into a BusyException, the busy dialog appears, but the service mode field keeps the new value even though nothing changed. The field should go back to its previous value, as it already does when the user declines or a ConfigException occurs.

Today setServiceMode writes the new value into the serviceMode field straight away, before any confirmation. It then does the work on a RequestProcessor thread, so the call returns before the dialog shows. On the background path, the ConfigException catch puts ServiceMode.this.serviceMode back to oldValue and then shows the error. The BusyException catch only calls BusyDialog.showDialog() and never restores the field. So after a busy failure, the field reports a service mode state that was never applied.

The fix is to give the busy path the same restore the ConfigException path already has: assign oldValue before showing the busy dialog. Merging the two catches would be tidier, but each shows a different dialog. So I keep them apart and add only the one assignment. The Javadoc says which failures roll back, so it needs to name BusyException too.

A test should make the operation throw BusyException and check that the service mode getter afterwards returns the old value. It should also check the same for ConfigException, and for the user declining.